When several articles match a code search and I pick them all on the article selection screen, some of them never get processed. Every article in the queue should be handled exactly once. When any article produced candidate items, the non-unique item selection screen should open after the last one. Otherwise the screen should simply finish. Searching by serial number on that screen also fails to find articles whose serial number matches. Both problems leave documents with missing or wrong found items, and the counts no longer agree with what the user chose.

Today the 1273 handler stores the head article's candidate items as a group in ContextDocumentItems.targetDocumentItems. It then advances the queue itself: it removes the head from articleList and either calls checkArticle on the next one or launches ItemNonUniqueSelectionActivity. The 1275 handler also removes the head and checks the next article, or finishes with RESULT_OK. The lookup probably reports 1275 after a 1273 for the same article. If so, the queue advances twice for one article, so one is skipped each time. Two lookups can also end up running at once.

I'd rather not add a guard against the double advance. Instead I'll make 1273 only collect the group, and leave 1275 as the single place that moves the queue on. 1275 then needs the end-of-queue decision that 1273 used to make. If targetDocumentItems holds any groups, it opens the non-unique selection screen. If not, it finishes with RESULT_OK as before. A 1273 without an item array still ends the screen with RESULT_OK.

Search mode 4 builds its query on ah_serial, but the serial number seems to live in ad_serial_number, next to ad_inv_number used by mode 5. I'll switch the column.

For the test, I want to select all articles for a broad query and pin three things. ItemNonUniqueSelectionActivity must open. After a kit is chosen, the found-item count must show each queued article counted once. No stray rows may be left without a kit reference. A serial search like "DR-2023" should find its article, which here surfaces as "already in the document".